The model classes such as Attribute still call their null checks and equality checks through an unreadable helper, j_2, whose methods are e and a. Anyone reading equals() or the constructors has to guess what those calls do. They should call the standard Kotlin runtime intrinsics directly, so that the intent is obvious and the code matches the library it relies on.

In the constructor, Attribute passes name, type and value to j_2.e together with a string produced by g.g.d.a.a.a.a or m_2.x. In equals(), it compares the three fields pairwise through j_2.a. The way these calls are used tells me what they are. The constructor ones are parameter null checks, and the equals ones are null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. So I am swapping the import and renaming the calls, not writing my own helpers. Adding local wrappers or switching to Objects.equals would split the codebase, because sibling classes such as AttributeList, PlayerEvent and Label need the same rename. Those get fully qualified names or an import, depending on their current style.

The second arguments stay as they are, and I leave them undecoded. Behaviour has to stay identical. A null argument should still throw, equals should still treat two nulls as equal, and the order of field comparison should not change. A test should check that an Attribute with equal fields is equal, one with any differing field is not, and a null name is rejected. I also need to confirm the Kotlin runtime is on the classpath.